The view and holder classes look up their child views through `R.ViewId.*`. That is not the standard Android resource ID class, so these lookups probably fail to compile against the generated `R`. Every `findViewById` call should resolve against the standard `R.id` constants so the module builds and the views bind to their layout widgets.

In `RoomGiftItem.initView`, the layout `R.layout.room_gift_item` is inflated and `contentText`, `receiverCoinText` and `dividerLine` are fetched with `R.ViewId.gift_item_content_tv`, `R.ViewId.gift_receiver_coin_tv` and `R.ViewId.gift_divider_line_iv`. Layouts are already referenced through `R.layout`, and `VoiceMicSelectSeatDialog` already uses `com.appsflyer.R.id.container`. Both suggest that `R.id` is the real class and `ViewId` is probably a wrong name. The fix is to swap the class name and keep the ID names, which are the XML IDs in the layout.

The same pattern shows up in many views and holders, including `RoomLovelyNewItemView`, `RoomMsgView`, `FullScreenRoomMsgView`, `SquareTopicAdapter`, `HotTopicAdapter`, `TagsDialogView` and others. Each needs the same one-word replacement. I should search the whole project for any remaining `R.ViewId` reference. I also need to confirm that each ID actually exists in the matching layout XML, for example `gift_divider_line_iv` in `room_gift_item`. I would not add an alias class, because that would only hide the bad name. A compile check plus a quick inflate test per view, asserting that `findViewById` returns non-null, would pin this down.